The pay result screen reads membership status from its own membership repository. The rest of the paywall now works through the paywall view model. As a result, the validity line after payment can show a status that is out of step with what the paywall just handled. It should read the same status the paywall uses.

In PayResultScreen, the result dialog collects `this.textStyle.membershipRepository().membershipStatus` as state. It passes the status's `expireAt`, or null when there is no status, to `AppUtils.formatValidity`. A null validity leaves the line out. The order flow in LambdaAction now goes through `AppContainer.getPaywallViewModel()` to save and restore the pending order. So the membership status this screen shows should come from that same view model, not from reaching past it to the repository. I'll collect `getPaywallViewModel().getMembershipStatus()` instead.

The null handling stays as it is: a missing status still gives a null `expireAt`, and the line is still omitted. Whether the view model's flow starts out null or starts from a cached value needs a look. It probably mirrors the repository, but I shouldn't assume that.

A test should pin down three things:
- the validity line appears when the view model exposes a status with `expireAt`
- the line disappears when the status is null
- the line updates when the view model's status changes after payment